Fetched user profiles come back wrong in two ways. A birth date stored as yyyy-MM-dd is not read back as that date, and a name lookup tells its listener the user id but passes no nickname, so the screen has to ask again. Both should work: the birth date should survive a round trip, and the listener should receive the fetched name. Both should be covered by the HTTP tests.

Today UserInfo reads "birth" with the deprecated Date(String) constructor. That constructor probably rejects or misreads the yyyy-MM-dd text that toJson writes, so birth lands on the fallback Date(91, 0, 1) instead of the real date. I'll parse with a SimpleDateFormat("yyyy-MM-dd") that matches the writer, and keep the same fallback for any other text. Separately, UserInfoCache.notifyUserInfo already receives nickName, but it builds a UserInfoNotifier without it, and the notifier's run() hard-codes null as the name. The simplest fix is to carry nickName through the notifier's constructor and pass it to onGetUserInfo. Callers don't need to re-query the cache.

In HttpCallsTest I'll pin both down against the fake host. First, formatting the parsed birth with the same pattern must equal the profile's "birth" string; both sides use local time, so it round-trips. Second, I set a listener on UserInfoCache that records the name. getUserName(peer.userId) must return null while the name isn't cached. I then await the callback and expect "Uploader". The notifier uses whatever listener is set when it runs, so I restore main as the listener afterwards. Otherwise the later part of the test, where the host replaces the numeric id with the peer's name, would lose its callback.